The method in FindFragment that recolours the three tab titles, for a white or a dark header, is hard to follow. The three title views are called colorTransitionPagerTitleView, colorTransitionPagerTitleView2 and colorTransitionPagerTitleView3. Nothing in those names says which tab each view belongs to, so a reader has to count indices to check that each switch case highlights the right title. Please give the three views names that say which tab (boutique, girl, boy) each one is. Behaviour, colours and text sizes must stay exactly the same. This is a readability cleanup only.

Today the method in FindFragment branches on whiteBackground. Each branch casts commonNavigator.getPagerTitleView(0), (1) and (2) to ColorTransitionPagerTitleView. It then sets the normal colour, the selected colour and a text size of 17 on each view. Because new normal and selected colours only apply on the next page transition, it finally switches on binding.viewPager.getCurrentItem() to recolour the current titles directly. The white branch uses R.color.login_button_bg for the selected title and R.color.tv_666666 for the others. The dark branch uses R.color.white for the selected title and "#80ffffff" for the others. The default case leaves the text alone.

The problem is naming, not logic. The three locals are colorTransitionPagerTitleView, colorTransitionPagerTitleView2 and colorTransitionPagerTitleView3. Inside each switch case, every view gets one of two colours, and the only way to check that case 1 highlights the second tab is to match the numeric suffix against the index. The suffix is also off by one from the index: the unsuffixed name is index 0 and "2" is index 1. That makes misreading easy. I want each local to be named after the tab it represents, so that a wrong highlight would be obvious on sight.

I plan to rename them to boutiqueTitleView, girlTitleView and boyTitleView for indices 0, 1 and 2. Before committing to that, I need to confirm the order of the titles list that getTitleView reads. If the order differs, these names would mislead worse than the old ones. I keep the declarations in both branches with the same names. Each branch has its own scope, so reusing the names in both places is fine and keeps the two halves parallel.

The code itself suggests a bigger refactor: a loop over the title count, or a small helper taking normal and selected colours and applying them plus the current-item highlight. That would remove most of the duplication. I am deliberately not doing that here. It would change how the "outside 0 to 2" case behaves unless written carefully, and it would also change how the assumption of exactly three titles shows up in the code. A pure rename keeps the change reviewable at a glance and carries no behavioural risk. A consolidation can follow separately if wanted.

Edge cases stay as they are, because nothing but identifiers changes. The indices remain hard-coded 0 to 2. The cast still relies on getTitleView producing ColorTransitionPagerTitleView. A current item outside 0 to 2 still falls through to default and leaves colours unchanged. The existing comments about these assumptions remain accurate. They do not mention the old names, so they need no edit. Nothing outside this method refers to these locals, so no other code has to change.

For testing, the only meaningful check is that behaviour is identical. A UI or Robolectric-style test could set the pager to each of items 0, 1 and 2, call the recolouring with whiteBackground true and false, and assert each title's text colour. Only the title at the current index should carry the selected colour (login_button_bg or white), and the others should carry the normal one (tv_666666 or "#80ffffff"). Such a test would also pin down that boutique, girl and boy map to the intended tabs.